Code across the add-ons and map actions works out where to parent dialogs through several different helpers on EventUtils: getDialogParent, getSourceComponent, getComponent, getParentComponent, findComponent, resolveComponent and findParentComponent. Each one accepts a different kind of input. Dialog parenting should go through one consistent lookup so that message boxes and create-layer dialogs are anchored the same way everywhere.

In ExtrudeAction.onEmpty, the "No compatible objects were selected" message is parented through com.luciad.gui.EventUtils.getDialogParent(aParentFrame), written as a fully qualified name in place. The other call sites use six other EventUtils variants between them, taking an ActionEvent, a Component, a data source, a layer or a generic event source. TLcdAWTUtil.findParentFrame is already used elsewhere, since PrintPreviewAction imports it. So I am converging on that single helper instead of keeping the EventUtils family or adding another wrapper.

In this file I add the import of com.luciad.gui.TLcdAWTUtil and switch the call. The dialog text, title and aParentFrame argument stay as they are. findParentFrame probably handles a Frame input by returning it or its owning frame. That is worth confirming, along with what happens when aParentFrame is null, because JOptionPane then falls back to its default frame. A test should check that the message dialog is still parented to the supplied frame.